Several screens configure the title bar with method names it does not have. For the back button they use setOnBackClickListener, setLeftClickListener or setOnLeftClickListener, and they also use setOnRightClickListener, setLeftImage, setRightImage, setRightIcon, setTitle, apply, show and showRightImage. Those screens don't compile against QuecTitleBar. The bar needs to accept these names and behave the same as its existing setters, so the screens build and work without being rewritten.

QuecTitleBar already has chainable setters that store values and return this, such as setBackListener, setRightListener, setLeftIcon, setRightIcon1 and setCenterText. The stored values only reach the views when updateViews runs. The screens call the bar by other names, so the simplest fix is thin aliases that forward to the existing setters and return the same QuecTitleBar, which keeps chaining intact. Renaming call sites across many screens would be a bigger change, and other code probably relies on the current names. The setters should stay as they are.

setRightImage and setRightIcon both map to the first right icon, setRightIcon1, not the second. apply, show and showRightImage simply call updateViews, so a chain that ends with them pushes the stored state to the views. setTitle is different: callers expect the title to appear at once, so it sets the center text and then calls updateViews itself. A test should check that each alias puts the same value in place as its target and returns the same instance. It should also check that setTitle updates the text without a separate apply.